The click handler behind the private file list's add option, the tab list's menu button and the tab menu sheet's desktop toggle calls helpers with opaque names such as xa.l_2.f, xa.l_2.o and requireActivity().o(). Nobody can tell from reading it what these calls check, throw or return, which makes the handler hard to review and risky to change. I want these calls expressed through the standard Kotlin runtime checks and the usual AndroidX fragment manager accessor, with behaviour unchanged, so the file reads like ordinary Android code. This should match the sibling handlers and sheets being cleaned up alongside it.

OptionClickListener switches on a case value and casts params to a PrivateFileListActivity, a TabListFragment or a TabMenuSheet2. Each branch starts with xa.l_2.f(target, "this$0"). The first branch falls into xa.l_2.o("binding") or xa.l_2.o("adsManager") followed by throw null when a field is missing. The second branch passes requireActivity().o() to TabMenuSheet.show. The names are unclear. From how they are used, f is a null-check on a parameter and o throws for an uninitialized property. That matches what the related listeners now write as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. TabCallbacks also uses getSupportFragmentManager where it used requireActivity().o(), so o() is probably that accessor.

I will import kotlin.jvm.internal.Intrinsics and map each call directly. Every f becomes checkNotNullParameter, each o("...") becomes throwUninitializedPropertyAccessException with the same property name, and o() becomes getSupportFragmentManager(). I keep the explicit throw null after each throw helper, because Java cannot tell that those helpers never return, and without it those branches would carry on into the code after them. I also keep the argument strings exactly as they are, including the "listner" spelling, the "this$0" labels and the "fragment1" tag. The exception text comes from those strings, and the sheet is found by that tag. Renaming or restructuring the branches would make the review harder, so the order of operations stays the same: pendingAction is set to "addFile" before showAd, and the desktop-mode toggle happens before Itemclick and dismiss.

Other files need the same substitution. TabMenuSheet, InputConfirmClickListener, TabCallbacks and LockButtonClickListener are all getting it. Any remaining xa.l_2 users still need a look. A test should cover three things. Clicking the add option with a null binding or a null adsManager should throw UninitializedPropertyAccessException naming that property. The tab-list button should show TabMenuSheet under "fragment1" on the activity's support fragment manager. pendingAction should already be "addFile" by the time the ad listener runs.